When a page asks to share a WeChat mini-program card whose cover picture cannot be fetched, the share should be handed to WeChat and then quietly come to nothing. The web page must stay open and usable rather than crash or close. This case needs a regression test.

The JsBridge lets a page call shareMiniCard with an app id, a path, a title, a picture URL, a description and a fallback web page. The bridge probably downloads the picture and builds a WXMediaMessage from it. If the URL is dead, the thumbnail may be missing or empty. WeChat's SDK refuses such a message and writes a complaint under the MicroMsg.SDK.WXMediaMessage log tag. The risk is that our code throws or finishes the activity on that path, which would break the page for the user. Only the test file changes, so the production path probably already copes with this and the test is there to keep it that way.

The test installs a fake WeChat with ShareTest.installWeChat and opens a page with a token. It asks for a card whose picture points at a missing file on the test server. Watching the SDK's log tag gives a dependable signal that the request reached WeChat. That is better than guessing with a fixed sleep. After that, the test checks that the top activity is still a BaseWebActivity and is not finishing.